On the invite register list screen, a failed load can leave the pull-to-refresh spinner stuck and shows the user no message. Stale rows can remain after a failed first-page load. Reset does not clear the VIP-day filter. Pulling to refresh while a load is in progress starts an overlapping request. The list should recover cleanly and tell the user when loading fails.

In the exception branch of the list request, the code clears the loading flag, resets noMoreData, steps pageNo back when it is above 1, and hides the body and footer progress views. It never stops refreshLayout and never tells the user anything. So a failed pull-to-refresh spins forever. On page 1 the old rows stay on screen as if they were current. I stop the refresh, show a centered load_fail toast and, on page 1, clear registerList. Then I call notifyDataSetChanged on registerAdapter so the list matches the data. On later pages the loaded rows stay, since only the extra page failed.

The reset handler clears logonDayParam, activateDayParam and devCountParam but not vipDayParam. That leaves a hidden VIP filter in force, so I clear it too.

In onRefresh I return early, stopping the spinner, if loading is already set. Otherwise I set loading before calling getRegisterList. That way a refresh cannot overlap a load-more or a second refresh.

Tests should cover four things. A first-page failure leaves an empty list, a stopped spinner and a toast. A later-page failure keeps the rows and restores pageNo. Reset clears the VIP filter. A refresh during a load is ignored.